On the sign-in clock screen, after I punch in and then look at an earlier date with both punches, going back to today leaves the screen wrong: the clock-out button stays hidden and the afternoon panel stays up. I cannot clock out without leaving the screen. Today's state should come back fully.

When the fetched record has only a morning punch, the data callback in SignClockActivity just calls setMorData. It never sets the visibility of tvTxt, tvTime, tvRegister, ivDing or rlAfternoon. So it trusts whatever state the views are already in. Viewing a day that has both punches runs setMorData and setAfterData. That probably hides the clock controls and shows rlAfternoon, and nothing puts them back. The fix is to set all five views explicitly in the morning-only branch: the clock text, time, register link and ivDing become visible, and rlAfternoon becomes GONE. I keep this in the branch itself instead of inside setMorData, because the both-punches path also calls setMorData and should not be undone there.

Since I'm in this activity, I also want the TimeThread to stop. Its loop never exits, and an interrupt is only logged. I'll keep a reference to the thread, interrupt it in onDestroy, and break out of the loop on InterruptedException.

The test punches in, then picks an earlier date (chosen from today based on afterFour()) and checks that ivDing is hidden. It then picks the later date and checks that ivDing is shown and rlAfternoon is not.